The SOS screen no longer builds against the project's current Kotlin and library setup, and the same problems show up in other fragments. The toolbar listener is created in a way that no longer compiles. The map code calls camera and my-location methods by unclear one-letter names instead of the public Google Maps API. The geocoder is given a possibly null context. The city check relies on a deprecated lowercase call, and view lookups are typed too loosely. The screen needs to compile and behave exactly as before: same map zoom, same Dubai check, same layouts shown.

SosFragment creates its toolbar listener as a plain object of ToolBarFragment.ToolbarActionListener, with no constructor call. That only compiles if the listener is an interface. Another fragment in this project also changes to calling ToolbarActionListener(), so the listener is now a class, probably with default no-op actions. SosFragment calls googleMap!!.f(...) with a CameraUpdate in two places, onMapReady and the location-change listener, and calls googleMap!!.h(true) once, right after the location permission check. Where those names come from is unclear. From how they are used, they mean moving the camera and turning on the my-location layer.

I will use the public GoogleMap API instead. moveCamera goes where f is called, which keeps the instant, unanimated jump to the UAE view at zoom 11 and to each new fix at zoom 14. I use moveCamera rather than animateCamera because animating would change what users see. isMyLocationEnabled = true goes where h(true) is called. The permission check around it stays as it is. The listener only needs the constructor call, and its onRightAction body, which pops the top overlay, stays the same.

The geocoder is built from the context property, which can be null. Since this runs on a background AsyncTask, the fragment could detach before then. requireContext() makes the type non-null, and a detached fragment would throw there. That throw probably lands in the surrounding try the way other failures do, but I should check that the catch there covers it.

For the city match, toLowerCase() without arguments is deprecated. It uses the default locale, so lowercase(Locale.getDefault()) keeps exactly the current behavior. I am not switching to the root locale here, because that would be a behavior change and not part of this task. The Arabic "دبي" match stays exact. The findViewById calls on requireView() for sosButtonLayout, latLongTextView and successLayout get a non-null assertion. In this build those calls probably return a nullable type, and the dependants-list fragment is being changed the same way. A missing view would fail at that line anyway, so failing there is the same behavior.

The same fixes apply in other places. The dependants list gets the lowercase change and the !! lookups. Add-dependant step two needs the listener constructor, the lowercase change, and explicit view lookups in place of synthetic imports. I also need to check every other ToolbarActionListener implementation in the project. A test should pin down four things: the initial camera is the UAE coordinates at zoom 11; a location fix moves the camera to zoom 14 and updates the stored location; "DUBAI", "dubai" and "دبي" make sosButtonLayout visible while any other city shows the out-of-coverage alert; and showSuccess makes successLayout visible with the Done action on the right.